Our activities are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts add clutter in the view-binding blocks of each `onCreate`. I want the sign-up screen and the other activities (login, withdrawal, my account, trade, main tab and the rest) cleaned up so view lookups read plainly. Screen behaviour should stay exactly the same.

In the sign-up activity, the block after `openAccountAPIManager` is created looks up more than two dozen views: the scroll view, titles, name, email and phone fields, the ID-number and invitation-code layouts, the country and currency pickers, the password fields, the captcha widgets and the two confirmation check boxes. Each lookup carries a hand-written cast to the field's declared type. `initLanguagePicker` does the same for `langPickerBt`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so every cast is noise and each one raises a redundant-cast warning.

The fix is to drop the casts where the lookup result is assigned straight to a typed field or local. The compiler still inserts the checked conversion at the assignment. If a layout id ever points at a widget of the wrong class, it still fails with a `ClassCastException` at the same line as before. Nothing about runtime behaviour, listener wiring or visibility logic changes. The `hasAreaCode` branch that hides `phoneArea` and the `setOnClickListener(this)` calls stay as they are.

I could keep the casts and suppress the lint check, or switch these screens to view binding. Suppression just hides a real cleanup. View binding is a much larger change that touches layouts and field declarations, and that is not what's being asked. Removing the casts is mechanical and keeps the field types as the single statement of what each view is. Custom widgets like `CustomProgressBar` and `AutofitTextView` work the same way because inference only needs the declared type to be a `View` subtype.

I need to watch where there is no assignment target to infer from. A chained call like `((TextView) findViewById(x)).setText(...)` would infer `View` without the cast and stop compiling, so any of those must keep their cast or be split into a typed local. Calls where the result is only used as a `View`, such as `findViewById(R.id.topActionButton1).setVisibility(...)`, are already uncast and stay that way. The trickier case is passing a lookup directly as a method argument, like the `NetworkErrorNotificator` constructor in the trade base class. Inference uses the parameter type there. That works if there is a single constructor taking a `TextView`, but I need to check that the constructor isn't overloaded, since overloading would make the call ambiguous.

The same cleanup applies across the other activities: login, withdrawal, my account, the trade base class, the main tab screen and probably several more. It's worth a project-wide search for the cast-before-`findViewById` pattern, including calls on a `View` root inside fragments or adapters. Those have the same generic signature, assuming the minimum and compile SDK settings permit it, which I should confirm in the build config rather than assume.

There is no new logic for a test to pin down. The real checks are that the project compiles, and that lint's redundant-cast warnings for these files are gone while no new warnings or ambiguity errors appear. A quick run through the sign-up screen should confirm that the pickers open, the captcha refresh works, the language picker button responds and the area-code field hides when configured off. The same goes for the login, withdrawal and account screens, to show that the inferred lookups still bind to the right widgets.